The leaderboard screen has three problems. On a phone, the rank-suffix stat labels show, though they are meant only for tablets, and on tablets they are hidden. If the presenter reports an error after the user has left the screen, the app crashes because the fragment is detached. A malformed category-stats response also crashes the screen. The leaderboard should hide tablet-only stats on phones and survive late errors and bad data.

In LeaderBoardFragment, setStatsVisible hides the easy, medium and hard ordinal views when it is passed true, so the condition is inverted. The phone ends up showing the ordinal text, and a tablet would hide it. I'll flip the check to hide them when visible is false. The existing phone-sized test already asserts the desc and total text are empty, so I'll also assert that easy_ordinal_txt is GONE there. showError calls requireContext(), which throws once the fragment is detached. A network callback can easily land after the user backs out, so an early return when the fragment is not added fits better than a try/catch. The test keeps a reference to the fragment, pops the back stack, then calls showError(500, ...). It passes simply if nothing throws.

In the presenter, parseCategoryScores can throw JSONException or NumberFormatException on a bad body inside onResponse. I'll catch both and skip showLevelStats rather than let the callback crash. A fragment test doesn't cover that path easily, so I'm leaving it untested here.